DateRangeData's DateRange2 methods are hard to read. checkAgainst returns a raw kotlin.Pair over a raw List, and isWithin reads oddly for a containment check. They should match the interface's renamed, typed methods so that DateRangeData and the new Realm-backed wrappers all present one consistent API.

DateRangeData implements DateRange2 by delegating to static helpers on DateRange2.DateRangeHelpers. checkAgainst takes a raw List and returns a raw kotlin.Pair, so callers have to cast to read the boolean and the matching range. The interface is probably being reworked: the new VacationWrapper overrides findFirstOverlap(List<? extends DateRange2>) returning Pair<Boolean, DateRange2>, plus contains and overlaps. Those delegate to DateRangeHelper.findOverlapInList, containsDate and rangesOverlap. DateRangeData has to follow the new names, or it stops compiling against the interface.

I keep the thin delegation and move it to the DateRangeHelper methods instead of putting logic in the class. That way DateRangeData and VacationWrapper share one implementation and can't drift apart. I import kotlin.Pair and add generics, and the wildcard lets callers pass a list of any DateRange2 subtype. Other callers of checkAgainst or isWithin still need to be found and updated. A test should check that DateRangeData and a VacationWrapper over the same dates give the same results for contains, overlaps and findFirstOverlap. It should cover the edge cases: an empty list, no overlap, and ranges that only touch at their boundaries.